The home-screen test that expects the new-user red-packet dialog fails when it runs after other tests in the same process. The dialog only appears once per process, so earlier tests can stop it from showing. This test needs to pass reliably whatever order the tests run in.

The test builds MainActivity and waits until a NewUserRedDialog is shown. NewUserRedDialog probably tracks a static isShow flag so that it appears only once per process. Robolectric runs several test classes in one JVM, and static state carries over between them. If another test has already opened the home screen, the flag is already set, the dialog never shows, and the waitFor times out.

The least invasive fix is to reset that static field to false at the start of this test with ReflectionHelpers.setStaticField, before the activity is built. I am choosing this over changing the production class, because the once-per-process behaviour is intended and only the test needs a fresh state. The field name is passed as a string, so a rename in NewUserRedDialog would break the test loudly at runtime. Other tests that depend on the dialog probably need the same reset, and that still needs a look.